The view holders on the user-info screens load every image through an unclear accessor, getContext2(), passing it both to Glide and to the blur transform used for locked photos and trends. The holders elsewhere use the ordinary getContext(), so there are two ways to obtain the same thing, and it is unclear which one is meant. I want all of these image loads to use the holder's standard context accessor. Nothing visible should change: gifts, owned artwork, photos and trends should load, blur and show placeholders exactly as they do now.

In this activity several view-holder bind methods call getContext2(). The gift holder uses it for its Glide load when g.url is not empty. The next holder uses it for both branches of the is_own check: when is_own is non-empty and ends in "1" it loads image_owner, and otherwise it loads image. The two photo/trend-style holders use it in all four branches of their islock and converurl logic. When islock equals "Y" they blur with a BlurTransform(…, 4, 3), and that transform is also built from getContext2(). Each of those call sites needs the same fix.

The problem is not that these images fail to load. The problem is that the holders reach for an accessor whose purpose is unclear, when the standard getContext() is the one I expect the holder to offer. The same pattern appears in the formiliao user-info activity, OtherUserInfoActivity2 and HonorsDetailFragment, and probably in further files. So the right move is to switch every call site to getContext() in one sweep rather than file by file. Once nothing calls getContext2(), it can be dealt with on its own later.

Before replacing, I need to confirm that getContext() on these holders returns the same kind of context that getContext2() does. Glide.with ties the request to the lifecycle of whatever context it receives, so an application context would stop loads from being cancelled with the activity, and an activity context would behave differently again. If both accessors resolve to the item view's context, the swap changes nothing. That still needs a look in the base holder class. The BlurTransform constructor also takes a context, and it should get the same one Glide gets so the two stay consistent.

There are other ways to do this. HonorsDetailFragment already passes civGift.getContext() to its wl3 transform, so I could use the image view's context directly, or keep getContext2() as a thin alias. I prefer plain getContext() at every site. It matches the other files changing alongside this one, it keeps each Glide chain otherwise identical, and it avoids leaving an alias whose meaning nobody can explain.

The edge cases are the existing branches, and they must stay exactly as they are. That means the empty-url guard in the gift holder, the endsWith("1") test on is_own, the choice of converurl over url whenever converurl is non-null, and blurring only when islock is "Y". Only the context argument changes. The skipMemoryCache(true), DiskCacheStrategy.ALL, the priorities and the head_default placeholders all stay the same. I must also catch both uses per locked branch, Glide.with and BlurTransform, or the file ends up mixing the two accessors. Once the sweep is done, I'll search the project for any remaining getContext2 callers.

To check this, the project has to compile with no getContext2 reference left in these holders. On screen, a gift with a url should load. An item with is_own ending in "1" should show the owner image and anything else should show the default image. A locked photo or trend should appear blurred from converurl when that is present and from url when it is not. An unlocked one should appear unblurred. Images should also stop loading cleanly when the activity is closed.